Several screen-level coroutine effects each hold the same TabShellViewModel under a different field name: session, screen, feedState, selectionState, owner, $screen, refresher. That makes it hard to see that they all refer to the one tab shell. I want every one of these effects, including the things-list one, to use a single consistent name for that reference, so the pattern reads the same everywhere. Behaviour should not change.

In the things-list effect, ThingsListContentCoroutine stores its TabShellViewModel in a public final field called session. create() passes that field into a fresh instance. invokeSuspend() copies it into a local, calls getClass() on it so a null reference throws NullPointerException before anything else runs, and then calls TabShellViewModel.refresh(true) statically. "session" suggests some login or session object, which this is not. Sibling effects have the same shape under other names. EditGroupSaveAction2 uses screen, RefreshFeedEffect uses feedState, and the rest follow suit. I'm settling on "shell" because it matches the type TabShellViewModel and does not suggest a meaning the object lacks.

The change is a pure rename. I update the field, its assignment in the constructor, its use in create(), and the two comments in invokeSuspend() that name it. The null check via getClass() and the static refresh(true) call stay exactly as they are, so runtime behaviour is unchanged. Because the field is public, I still need to search for anything outside these classes that reads session or the other old names, since such code would stop compiling. Other effects not listed here probably need the same rename for consistency. No behavioural test is needed beyond the build compiling. At most, a test could confirm the effect still calls refresh(true) once and still throws on a null shell.